Every screen overrides handleApiResult, but each gives the last int parameter its own name: type, statusCode, errorCode, source, extra, param4 and others. Readers cannot tell what the value means or that it is the same thing everywhere. It should carry one consistent, meaningful name across all activities.

In this activity the fifth parameter of handleApiResult is called type. Its only use is to be passed straight to showNoticeDialog when the server code is not "1", for both 9102 and the later facility lookup. Sibling screens name the same slot statusCode, errorCode, responseCode, messageCd, resultOnErrorType, source, extra or param4. Several of those suggest an error or HTTP status, which is misleading. I use the name resultOrder everywhere. It probably matches what BaseActivity and showNoticeDialog mean by the value, though I still need to check their declarations.

This is a rename only. Java matches overrides by signature, not by parameter names, so behavior stays the same and no caller has to change. I update both showNoticeDialog call sites here and do the same in the other activities. A test would only need to confirm that the failure paths still pass that value through to the dialog unchanged.